The APDU command methods (readFile, readBinary, selectDf, selectEf, verify, computeSignature) should let a broken card link reach the caller. The card exchange is to go through a send call that can throw IOException, for example when the tag leaves the field mid-exchange, but these methods declare no checked exception, so the failure would have nowhere honest to go. Callers need to see that failure as a checked I/O error and handle it, rather than getting a misleading response or an unrelated crash further along.

The command methods in ApduCommands each build a command and hand it to the card. readFile goes through readBinary. Alongside that, computeSignature, selectDf, selectEf and verify all send their own commands. None of them declares a checked exception today. The NFC connector is gaining a transmit method that passes the command to IsoDep.transceive, and that declares IOException. Once these methods send through that path, probably via a transport the class holds, the exception has to either be declared or be caught.

I'd rather declare throws IOException on every public command method than catch it inside. Catching here would force me to invent a fallback return value. Callers then could not tell a dropped connection from a card that answered with a bad status word. The existing status check reads the second-to-last byte of the response and compares it with -112, so a fake or empty response would only move the failure somewhere less clear. Propagating keeps the cause and puts the decision with the code that knows whether to retry or ask the user to tap again. Because readFile calls readBinary, both need the clause, and the java.io.IOException import is needed.

Every caller of these methods now has to catch or declare IOException, and those call sites still need a look. Separately, transmit returns null when no card is connected instead of throwing, so callers, or the status check, may still meet a null response; that path deserves its own review. A test should use a transport stub that throws IOException and assert that readFile and verify rethrow it unchanged. A second stub should return a normal response and confirm the result is unaffected.